On the home screen, the loading indicator in the list is inverted. It appears when nothing is loading and vanishes while data is being fetched. Separately, food events keep being delivered after the fragment's view is torn down. That can touch stale views when the user navigates away and comes back. Both should follow the real loading state and the view's lifetime.

In the loading callback, the swipe-refresh branch sets `swipeRefreshLayout.isRefreshing = isLoading` directly. Then it assigns `controller.isLoading = !isLoading` before `requestModelBuild()`. The negation is the bug: the epoxy controller gets the opposite of the real state, so its loading row shows at rest and hides during a fetch. Passing `isLoading` straight through makes it match the swipe layout. The other branch in that callback, which I can't fully see here, still needs a look to make sure it doesn't expect the inverted value.

The `eventSubject` subscription is scoped with `AndroidLifecycleScopeProvider.from(this, ON_DESTROY)`, which ties it to the fragment itself. A fragment can outlive its view on the back stack, so events could reach views that are already destroyed. A repeat `onViewCreated` could also stack a second subscription. Scoping to `viewLifecycleOwner` at `ON_DESTROY` releases it with the view. The subscription just above it probably deserves the same check. A test should check that the controller's loading flag equals the emitted state, and that no events arrive after `onDestroyView`.